The view-binding classes find child views through our own `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. ActivityLoginBinding and its sibling binding classes should use the library's `ViewBindings.findChildViewById`, so this code follows the normal view-binding contract and we stop keeping a private copy of a library utility.

Right now ActivityLoginBinding's bind method looks up swipeRefreshLayout and webView by ID with `ViewFinder.findChildViewById` from the `views` package. A null result makes it break out of the `missingId` block. The same pattern appears in the other binding classes: ActivityLoginWithFbBinding, ActivityIntroBinding, ActivityMagzineBinding, ActivityNewLoginBinding, ActivityImageViewerBinding and ActivityInstagramFollowersListBinding. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic signature. So the cleanest fix is to swap the import and the call site in each file. I don't want to keep a wrapper that forwards to it.

The missing-ID control flow and the root-view casts stay the same, so null handling should not change. I still need to check that the viewbinding library is on the module's dependencies. After every binding class is switched, I should search for any other `ViewFinder` users before deleting the helper. To test, each bind should still return populated fields for a valid layout. A layout missing an ID should still reach the missing-ID path.